Code elsewhere in the runtime needs a richer XMLStream API than the single-argument constructor: building a stream with two extra boolean options, checking whether it is OK, reading and starting on a key, and getting or setting a schema location. Without these members that code cannot compile against the class.

Today XMLStream has a constructor taking only the ICobolVar root. It throws IllegalArgumentException, carrying the variable's name (or null), when that root is null or has no IXMLAttributes. The surrounding runtime is probably growing indexed, key-driven XML access. That code needs a three-argument constructor, isOk, readKey(ICobolVar), startKey(ICobolVar, int) and a schema-location getter and setter. The meaning of the two boolean flags is still unclear, so I don't want to guess at semantics yet.

I'll declare these members now. Each throws UnsupportedOperationException("SKELETON"), so any premature call fails loudly instead of quietly returning a plausible value like false or 0. I'll leave the existing constructor and its null checks alone. I'm placing the new members directly after the existing Javadoc, which means that comment will attach to the new three-argument constructor. I should move it back above XMLStream(ICobolVar).

Tests should cover three things. The single-argument constructor still rejects a null root or a root without XML attributes. Each new member throws UnsupportedOperationException with the message "SKELETON". The dependent callers compile.